The receive-chips screen's updater no longer builds, because the chips message it reads now exposes its offset, count and item list under different field names and a different list type. It needs to build again and show the same limit, remaining count and item matching as before.

Today `ReceiveChipsDataUpdater` reads `chips.offset` for the limit text and `chips.offset - chips.count` for the remaining text, falling back to 0 when `data.isValid()` is false. It then walks `chips.items` as `ItemMessage3` values to find which local `PlaybackState` entries still have a remote match by id. The message class's offset and count fields have been renamed with a trailing underscore, the same way `limit` became `limit_` in the send-chips updater. Its items field is probably now a raw `List`, so the for-each over `ItemMessage3` no longer type-checks.

I'll point the reads at the renamed offset and count fields and cast the items list to `List<ItemMessage3>` at the loop. That is a smaller step than changing the message class's declared type, which other readers may rely on. The arithmetic, the validity checks and the matching stay as they are. I still need to check any other readers of this message for the old names. A test should pin that offset 10 with count 3 shows 7, that invalid data shows 0 for both texts, and that local items are matched to remote items by id.